The banner misbehaves in three ways. Destroying an ad view wipes every child of the layout that held it, including the app's own views beside it. Calling showBanner twice on one banner stacks a second set of children instead of replacing them. Calling display() on a banner that sits in a layout takes it out of that layout and leaves it out. Separately, a cached picture that cannot be decoded crashes setPreDownloadAd instead of being treated as missing. The ad should only ever touch its own views, and a bad image should quietly fail.

Today BaseAdView's teardown calls removeAllViews() on adContainer's parent. That parent is whatever layout the host app handed us, so any sibling views go with it. In BannerAdView, showBanner only calls clearViews() before building its children, so the views already attached stay and a second call adds more. display() calls detach() and then re-adds the container to the banner, but the banner itself has been taken out of its parent and nothing puts it back. The image loader passes BitmapFactory.decodeStream's result straight into setImageBitmap and then reads bitmap.getWidth(). On a device, data that is not a picture decodes to null, so that read throws. The stream is also never closed.

The fixes should stay narrow. In BaseAdView I remove only adContainer from its parent, which is all the teardown means to do. In showBanner I add removeAllViews() after clearViews(), so every call starts from an empty banner. In display() I note the parent before detach(). Afterwards I re-add the banner to it with its own layout params when it is a ViewGroup, or through the activity's window manager when it has some other parent. I could drop detach() instead, but detach() exists to keep the banner and container in one parent each, so I keep it. In the loader I close the stream when there is one and return false on a null bitmap, which matches what the method already reports when the cached paths are missing. I update its comment to say so.

For edge cases, a banner with no parent stays parentless after display(). The null-stream branches still reach decodeStream, and the new null check now catches them too. Whatever calls the loader probably already handles a false result, since missing paths produce one. It is worth a look that nothing there assumes a bitmap was set.

In the test, the page flow adds a TextView beside the ad in the root FrameLayout. After destroy() the root should hold exactly one child, and it should be that same TextView. In the click test, a second showBanner must leave three children. Putting the banner in a FrameLayout and calling display() must leave the banner in that group and the container inside the banner. For the image case I write "not a picture" as the portrait file and turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). setPreDownloadAd must then not throw, and the container must record zero children in the expected report.